The account controller's method signatures no longer describe what they send. The network interface now defines login by phone, registration as mobile, code, password and a repeated password, social login as openid, social name, social type and portrait, reports as author, mobile, address, title, content and image path, comments as user id, content and email, and uploads as user id and image stream. The controller still uses the old names: email, contact/name, access token/expiry, realName/tels, aid/pid and img_format. Screen code calling it can easily pass values in the wrong slot. I want the controller's parameters and the field holding the account being logged in to match the network layer's meaning.

Each method in AccountController passes its arguments straight to mNetTask in the same order, so nothing breaks at runtime today. The problem is the names. register takes (contact, mobile, name, password), but the interface now takes (mobile, code, password, secondPassword). baoliao takes (name, realName, mobile, tels, address, contents), while HttpTask sends them as user_name, phone, address, title, content and an image file. uploadPic calls its second argument img_format, but HttpTask puts that value under img_stream and always sets img_format to ".jpg" itself. login stores the incoming value in mTmpEmail even though the interface says it is a phone number. A caller reading the controller would supply the wrong data in several positions.

I'll rename the controller's parameters to mirror HttpIF exactly and rename mTmpEmail to mTmpPhone, keeping the pass-through order unchanged. I could add typed request objects, but the rest of the network layer uses plain positional strings, so matching names is the lighter and consistent fix. I'll also correct the uploadPic doc comment to say "image stream". Any other place in the class that reads the stored login value has to use the new field name. The appLogin body in HttpTask probably already expects the social fields, but I still need to check that.

The real risk is in the call sites. Code that calls register, baoliao, appLogin or pubComment with the old meanings in mind may pass values in the wrong order, so each caller needs review. A test should use a fake HttpIF, call each controller method with distinct values, and assert they arrive in the same positions. It should also check that login keeps the phone it was given.